Several helpers in StringUtils, including getBAT and the MAC formatting method, build their results through throwaway local variables and redundant assignments. This is noise that makes the code harder to read. It should be tidied so each result is returned or assigned directly, with identical behaviour.

getBAT sets val to -1, then overwrites it with Integer.valueOf on the string minus its last character, then returns val. The -1 is never observable, because an empty string makes substring throw before val is reassigned. In the MAC method, the colon branch copies mac.replace(":","") into macs and then into mNewMac1. Both are pure redundancy. I return Integer.valueOf directly and assign the replace result straight to mNewMac1. I keep Integer.valueOf and the auto-unboxing rather than switching to parseInt, so nothing about parsing changes.

Behaviour must stay exactly the same. The empty-input exception stays, a non-numeric remainder still throws NumberFormatException, and the non-colon branch of the MAC method is untouched. The same kind of cleanup is happening in the DFU fragment and the data adapter. Tests should pin that getBAT returns the value parsed without its last character, that an empty string throws, and that colon-form MACs come back without colons.